The load-state helper that every list screen uses, for example the wallet detail screen, has methods with single-letter names. Callers set their retry listener, switch to the error, empty, content or loading view, and fetch the empty or loading view, all through these letters. Reading the callbacks, you cannot tell which state a screen ends up in without looking inside the helper, and mixing up two letters is easy. I want these operations to have descriptive names that say what they do, and every screen and shared utility to use them. What the user sees should not change.

Today `initPlaceHolder` in the wallet detail activity builds a `LoadViewHelper` around `smartRefreshLayout` and registers its retry listener through `f(...)`. Each request callback then calls a single letter. `p()` runs on connection timeouts. `n()` runs on most `onError` paths, and `m()` runs at the start of `onSuccess`. The first request's `onError` calls `p()` while the later ones call `n()`. A reader can only tell that one callback shows the error view and another shows the empty view by remembering what each letter means. That memory is the whole problem: the API gives no hint of intent, so every review of these callbacks needs a look at the helper.

The cause is the helper's public method names, not the callers. So the fix belongs at the helper. Its methods become `setListener`, `showError`, `showEmpty`, `showContent` and `showLoading`, and the two view accessors become `getEmptyView` and `getLoadingView`. Every call site then switches to these names. The helper's definition still needs a look to confirm where it lives and that nothing else in it depends on the old names.

I considered two lighter options. One is to route every caller through `LoadHelperUtils.setState` with its `STATE_*` constants. The other is to add descriptive wrappers next to the letters. `LoadHelperUtils` itself calls `f`, `d`, `b`, `n`, `p`, `m` and `r`, so the letters would stay inside it. With wrappers, the codebase would also end up with two names for each operation. Renaming at the source and removing the old names is cleaner. It also means the compiler lists every call I have missed.

The risk is entirely in the mapping, because a slip would not crash anything. It would just show the wrong placeholder. The mapping is `p` to `showError`, `n` to `showEmpty`, `m` to `showContent`, `r` to `showLoading`, `b` to `getEmptyView`, `d` to `getLoadingView`, and `f` to `setListener`. I keep each call exactly where it is, including the ones guarded by `loadViewHelper != null` and the ones that are not. Reshuffling which state a callback chooses, or adding null checks, would be a behaviour change and belongs in separate work. The switch in `LoadHelperUtils` needs the same care so that `STATE_ERROR` still ignores its text and only loading and empty set a label.

Beyond this activity, the other callers move with it. These are `LoadHelperUtils.createLoadViewHelper`, `setStateText` and the state switch, `MddBaseNetFragment`'s listener and its timeout, error and completion paths, `RepaymentDetailsAty`, which also reads the empty view to set `tv_empty_text`, and `ReleaseMDDRedEnvelopeActivity`. There are probably more screens that build their own helper. A project-wide search for each old letter on a `LoadViewHelper` receiver, plus a clean build, should catch the rest. Because the letters are short, the search has to be limited to that receiver type.

For tests, I want something that pins down the mapping, not just compilation. For each of `showError`, `showEmpty`, `showContent` and `showLoading`, a test on the helper should assert that the matching view is the visible one. Another should assert that `getEmptyView` and `getLoadingView` return the views that hold `tv_empty_text` and `tv_loading_text`. A retry test should register a listener with `setListener` and confirm that `onRetryClick` fires from the error view. For `LoadHelperUtils`, a test should check that each `STATE_*` value lands on the matching view and that text is applied only for the empty and loading states.